Refreshing the point list while a page request is still in flight does not work properly. The list is cleared, but no new request is sent. When the old response comes back, it fills the freshly cleared list with stale data from before the refresh. A refresh should always start a new load from the first page and discard whatever the earlier request returns.

Today `load(context, true)` resets `hasMore`, `totalCount` and `pointList` even if a request is pending. It leaves `loading` set, so the loading check skips the new request. The doc comment admits as much. The older request carries a `lastId` taken from the list before the reset. When it succeeds, its `onSuccess` clears `loading` and goes on to handle the response against the now-empty list. Its `onFailure` would report an error for a load the caller has already abandoned. So a pull-to-refresh during paging either does nothing useful or mixes old pages into the new list.

I can't reliably cancel the request through `RequestHelper`, and clearing `loading` alone would let the old callback race with the new one. Instead I'll keep an integer `generation` on the loader. Each request captures its value, and both callbacks return early if it no longer matches. Clearing bumps the generation and resets `loading` to false, so the following `requestPoints` actually sends. A stale callback must not touch `loading`, or it would wrongly unblock or block the new request, which is why the check comes before `loading = false`. I'll update the doc comment to match. A test should start a load, clear and reload before the first response arrives, then deliver both responses. Only the second should reach the list and the listener, and a stale failure should not call `onLoadFailure`.